The in-app message dialog's public composables have generic names, ActionButton and CloseIconButton, that say nothing about which screen they belong to and can easily be confused with other buttons in the codebase. The close button's callback is named onClick rather than saying what it does. The dialog's actions currently bring their own label text and button colors, but action buttons should all share the standard look. Please give these pieces names scoped to the in-app message dialog and make every action button use the default button styling.

Today the dialog content draws a close row holding CloseIconButton, whose click lambda is passed through as onClick to a clickable Box with an unbounded ripple sized at half the box. Under the text, it loops over actions in list order and calls ActionButton for each one, reading action.text and action.colors. ActionButton takes onClick, text, colors and a modifier, and per its doc has a 52 dp minimum height that can grow when the label wraps. The names are generic for top-level public functions, and letting each action choose its own VelvoNexButtonColors opens the door to buttons that don't match.

I'll rename ActionButton to InAppMessageButton and CloseIconButton to InAppMessageCloseButton. On the close button I'll rename the parameter to onClose, so it says what the action does, and pass it through to the clickable's onClick. Inside the loop I'll pass VelvoNexButtonDefaults.defaultColors() rather than a per-action color, and read the label from action.label. That points to the action model changing too: the text field becomes label and the colors field goes away. This change doesn't touch that model class, so it still needs to be updated. I'm leaving the colors parameter on InAppMessageButton in place because the confirm button probably still passes its own colors.

Every caller of the old names, including previews and tests elsewhere, has to move to the new names and to onClose. Tests should check that each action shows its label, that clicking it calls its own onClick, that the list order is kept, that an empty list shows only the confirm button, and that the close button calls onDismissClick.